If a live channel is tuned and the session is released before the stream's URL request answers, the late answer still tries to load media into the player. By then the player is gone. The late answer should be ignored quietly so that releasing mid-tune never crashes the TV input.

When the stream fetch for a tuned channel finishes, the handlers in TaskRunnable (actions 8 and 9) and DispatchRunnable (case 16) call httpFetchTask.owner.player.loadMedia right away. Release clears the owner's player, probably by nulling it. So a fetch that is still in flight when onRelease runs dereferences a null player on the main thread. I'll guard each of those call sites with a null check on owner.player. I won't try to cancel the fetch itself, because the null check covers every path that leads to loadMedia. It also fits what release already does. Another option is to keep a player alive for a released session, but that would leak it.

To pin this down, the service test should tune News One again with the fixture's stream delayed by 500 ms. It should wait until the fixture has seen the /live/news request, then release and assert that the player is released. After that it should keep idling the main looper for about 1.5 s, so the delayed answer arrives and is handled without a crash.

The fixture needs a settable delay for that path. It also has to tolerate the InterruptedException that Thread.sleep can throw when the server shuts down.